The feedback screen's pull-to-refresh listener is still written against unclear interface names (c_2, i, method a) instead of the SmartRefreshLayout listener API now used elsewhere. It should implement the real refresh listener so pull-to-refresh on feedback keeps working and the code is readable.

Today FeedBackRefreshListener implements c_2 and overrides a(i refreshLayout). On pull-down it clears activity.feedbackList, sets activity.page back to 1, and reloads. The sibling listeners for the complaint, share list, money list and history screens are all moving to the com.scwang.smart.refresh.layout packages, with OnRefreshListener.onRefresh(RefreshLayout). If this class stays on c_2 it probably stops matching the interface the layout accepts once the rest moves, and refresh on the feedback screen would then fail to compile or never fire.

So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, and rename the override to onRefresh. The body stays the same: clear first, then reset the page, so reloaded items are not appended to old entries. I still need to confirm that FeedBackActivity registers this listener on the new SmartRefreshLayout. A test should check that a refresh empties feedbackList, sets page to 1 and starts a reload.